Image-loading calls in the adapters are cluttered with redundant casts, such as an explicit cast to RequestSettings before apply(). This makes the request chains hard to read and maintain. They should read as plain fluent chains and load images exactly as they do today.

In MoreAppsAdapter, each row's icon is loaded from its iconRes resource id through ImageRequests. The request applies settings built from a new RequestSettings with a fallback resource and an override of Integer.MIN_VALUE for both dimensions. That settings expression is wrapped in an explicit (RequestSettings) cast. The cast probably exists because setFallbackResource or setOverride is declared to return a more general type. If the builder methods return the concrete type, for example through a self-typed generic, the cast is noise. StickerAdapter's loadSticker has the same pattern, with nested ImageRequest casts.

I want to drop the cast and keep the chain unchanged: the same fallback, the same override values, the same target view. This only compiles if the return types of the settings builder methods line up with what apply expects. Those signatures still need a look, and I should not rely on an unchecked cast. The change has no runtime effect, so a successful build is the main check. A quick check that icons still load with the fallback would confirm nothing else moved.